Several Volley requests pass the bare number 0 as the HTTP method, and some Base64 decodes pass a bare 0 as the flags. A reader has to remember what those numbers mean. The calls should say what they mean, while every request and every decode behaves exactly as it does now.

In ServerLoadCallback, the request to ApiUrls.openVpnApiUrl is built as a StringRequest with 0 as its first argument. Volley reads that as GET, but nothing at the call site says so. The same pattern appears in WelcomeActivity and HomeActivity. HomeActivity also calls Base64.decode with 0 for the flags, which is Base64.DEFAULT, and it casts params to WindowManager.LayoutParams before handing it to setAttributes, a cast that probably adds nothing.

I'll use the library's named constants: Request.Method.GET for the method and Base64.DEFAULT for the flags. This beats a project-local constant because it is what readers expect and it can't drift from the library's own values. Since the constants equal the literals, behaviour is unchanged. The URL, the listeners, the ServerConfigLoadCallback finished-listener, and the cache clearing all stay as they are. Other files still need a check for more raw 0 method arguments. A test would only need to confirm that the built requests report GET and that stored profiles still decode to the same text.